The member login result handler no longer matches the app's member storage. The DAO for member rows is now reached through the shared global value object, and its lookup, insert, update and list calls have new names. The member record's fields are now named after the Member table's columns, in column order. The current-time helper has also moved. As things stand, the handler refers to names that no longer exist. After a successful login it should again save the returned member data into the correct columns and keep the rest of its behaviour.

Right now the listener takes the first record stored under "MemberAccount" from activity.bookDao.query. It copies the login response onto that record and stamps it with a formatted time, cut down by its last three characters. It then inserts or updates the record, depending on whether a row keyed by big_udn_id already exists. The fields it writes are bigUdnId, um2, isGuest, updateTime, deviceKey, rewards, folder and version. None of these is on the record class the member table now uses. That class lists its fields in column order as memberAccount, cookieUm2, loginStatus, loginDate, deviceId, email, gender, link, location, memberId, mobileNumber, name, profilePicture, profilePicturePath, snsAccount, snsType and testUpgrade. The DAO also now sits on activity.globalValue, not on the activity, and the time helper is the static MyGlobalValue.currentDateTime(). The neighbouring book-info listener is being moved to the same shape.

I map each old assignment onto the column it was filling. The big_udn_id goes to memberAccount and um2 to cookieUm2. The "false" flag goes to loginStatus and the trimmed timestamp to loginDate. The two blank strings go to email and name. The folder path, big_udn_id plus "/", goes to profilePicturePath, and the "20181017" marker to testUpgrade. The fields whose names did not change stay as they are. On the DAO, query becomes findByAccount, insert becomes insertMember, update becomes updateMember and queryAll becomes getAll. I'm keeping the existing flow: take the first record, overwrite it, then insert or update based on whether the big_udn_id lookup is empty. I'm not redesigning it, because the goal here is to realign names, not to change what gets stored.

Some edge cases stay as they are. If no "MemberAccount" row exists, get(0) throws, and nothing catches it. The substring call assumes the formatted time is at least three characters long. I'll confirm that currentDateTime() returns the same format as the old formatter, because the trim to a minute-level string depends on it. The try/catch blocks around the blank email and name assignments stay as they are.

A test should seed one "MemberAccount" row and feed in member data with a big_udn_id that isn't stored yet. It should then check that getAll gains a row whose memberAccount, cookieUm2, loginStatus, profilePicturePath and testUpgrade hold the expected values. A second run with the same big_udn_id should update that row, not add another. Other callers of the old member DAO names still need a look so that the whole project compiles against the new API.